Two context behaviours have no tests. The first is that when a nested run in another context finishes, the caller's context comes back. The second is that a real value stored after a null for the same attribute name replaces the null, whether it is set through the builder or added afterwards. Tests should pin both down so later changes cannot quietly break them.

The existing tests in CoreContextServiceTest cover single runs through runInContext and check that getCurrentContext is null afterwards. No test nests one runInContext inside another, so nothing checks that the outer context is current again once the inner call returns. For a stack-like current context that is the case most likely to go wrong. I want a test that builds two contexts, asserts the second is current inside the inner call, and asserts the first is current again right after it.

For attributes, I still need to look at how a null value is stored. I expect it acts as a placeholder, and that a later non-null value for the same name replaces it rather than sitting beside it. Both ways in need checking: builder.attribute and ctx.addAttribute, using Type.TRANSIENT. The test compares getAttributes(...).toString() with "[v]" and "[w]", so it pins both that only one element remains and that the null is gone. No production code needs to change for this.